Model classes disagree on which field-naming annotation they use, and WifiInfoTuple's keys may not be honoured by the JSON serializer. WifiInfoTuple should serialize with exactly the keys "reason", "isConnected", "isOn" and "ts", like the other tuples, so the output format stays stable.

WifiInfoTuple names its four constructor properties with a FieldName annotation imported from the serialization package. Other tuples use a FieldName from the to package. The JSON output here probably goes through Gson, which only reads its own SerializedName. With anything else it falls back to the Kotlin property names, so timestamp would come out as "timestamp" instead of "ts". Adding a custom naming strategy or adapter that understands both FieldName variants would keep two annotations in circulation. I'd rather use Gson's SerializedName everywhere, with the same key strings, so that nothing else in the class needs to change.

Unlike AudioTuple or LocationTuple, this class uses the bare annotation without a field: use-site target. By Kotlin's target rules it should land on the backing field, but I want to confirm that. Every other model still on either FieldName import needs the same swap. A test should serialize a WifiInfoTuple and check for the "ts" key. It should also use a null isOn to see how that third state appears in the output.